The settings screen shows the version label ("v" plus the version name) through a separate helper, `AppInfo`, while other parts of the app, such as the update check, read the version name another way. The settings screen should show the version the same way the rest of the app reads it, so the two always agree.

Right now `SettingsActivity` sets `tv_version` to the version name with a "v" prefix, taking the name from `AppInfo.getVersionName(this)`. The new update-check code calls `QfqSystemUtil.getVersionName`. That code sends this value to the server and compares it against the remote version. If the settings label and the update check read the version from two different helpers, they could probably drift apart. Then the user might see one version while the server is asked about another. I want one source for the version name, and `QfqSystemUtil` is the one the common utils package already provides next to `QfqFunctionUtil`.

So I switch the call to `QfqSystemUtil.getVersionName(this)` and drop the `tools.AppInfo` import. The "v%s" format stays as it is. I still need to check whether anything else uses `AppInfo`, and whether it can go entirely. A Robolectric test for the screen should pin down that `tv_version` reads "v" followed by the package's version name.